The NFC chip never gets the RF/NCI debug logging mask that remote configuration asks for. Today, enabling the RF log feature has no effect on the controller. When the feature is on, the chip should start with the requested logging bits, such as APDU logging and L1 debug, so field issues can be diagnosed.

Right now onNfcInitialized in VendorNfcService only logs the vendor name and does nothing with the chip. The chip device host can take an RF log configuration through setRfLogConfig, but nothing passes one in at initialization. The natural place to apply it is right after the chip comes up. Setting it there means every restart picks it up, including the off/on cycle NFC goes through after a remote-config update. I'll guard the call with NfcRfLogController.isFeatureEnable() and pass getRfLogConf(). With the feature off, the chip is left untouched rather than being sent a zero mask.

The controller has to be initialized before NFC comes up, so NfcService needs to call NfcRfLogController.getInstance().init() during its setup. Other log pieces are wired in around it. A test should write an NFC_RFLOG_OPEN feature with apdu_logging and L1_debug enabled and trigger the update. It should then check that NFC restarts and that the chip ends up with mask 3. Before that, the mask should still be 0.